When a page thumbnail has no open document and has to be rendered from the stored pages, the thumbnail task reads from the wrong location. It should read from the same pages location that the other thumbnail loader uses, so page previews show up consistently.

Today, when `options.document` is null, the thumbnail task opens a `ZipFile` on `page.getArchiveFile()`. It then passes that zip to `PageThumbnails.getOrRenderThumbnail`. The bitmap loader elsewhere is moving from the record's path to `getPagesDir()`, so this task should open the same location. Otherwise the two paths into `PageThumbnails` disagree about where pages live. I need to check that what `getPagesDir()` returns is something `ZipFile` can open, and that nothing else still relies on `getArchiveFile()` for rendering.

The height is computed as `pageWidth * dim.height / dim.width`. The bounds fields are probably no longer plain ints along with this move, so the result needs an explicit `(int)` cast. Truncation stays acceptable, since the comment notes both sides stay positive. A test should pin two things. First, bounds 1000x1500 with `pageWidth` 200 still give a height of 300. Second, with no document, the thumbnail renders from the pages location and no exception is caught.